The shared order-source value in AppConstants sits in a field called typeIndex. That name says nothing about what it holds, and it is sent to the server as the orderSourceType request parameter. Rename the field to match that meaning so every writer and reader is clearer and easier to trace.

Right now many flows stash three values in the AppConstants singleton before an order or payment request. These include the talk screen's face-to-face branch, the prediagnosis end screen, the appoint and empty-appoint callbacks, the change-doctor dialog, the banner handler and the pay fragments. The three values are typeIndex, stateIndex and sourceOrderId. SelectServicePresenter and DiagnosisPayFragment then send typeIndex as the "orderSourceType" parameter, but only when it is greater than 0. The name typeIndex hides that purpose. It also reads like a list index, so mixing it up with stateIndex is easy.

I'm doing a plain rename to orderSourceType. That is simpler than adding an accessor or a wrapper around the old field. Every assignment, read and -1 reset has to move in one step, including in the files not listed here, or the build breaks. Behaviour has to stay identical: same values, same > 0 guard, same reset after payment. The existing flows' request parameters should keep coming out the same.